ToastUtil exposes separate showShortToast and showLongToast methods, and call sites across the homework fragments pick between them. The goal is one showToast entry point: short duration by default, with a boolean argument to request a long toast. Every call site should move to it so toast duration is chosen in one consistent way, with no change to the messages users see.

In this section-selection fragment, three places show a short toast through showShortToast. The first fires when a user tries to select a ninth section (not yet selected and the selected set is already at 8). The second fires in onLoadFailed, which shows the error string. The third fires when tv_btn_next is tapped with no selected class ids. All three want the default short duration, so each becomes a plain showToast with the same context and message. The conditions, the early returns and the logging stay exactly as they are.

The same swap runs through the other fragments. Long toasts, such as the video player's path and playback errors, pass true instead of calling showLongToast. That second argument is why I use one overloaded method rather than keeping two names. Once no callers are left, the old methods can probably be removed, but I still need to search the whole project before dropping them. A test should confirm that showToast without the flag gives a short duration and with true gives a long one.